The shared no-argument lambda class that serves several call sites no longer builds. It imports the image file helper from a package where it no longer lives. It declares a non-null result that does not match what its bodies return. It also passes a parameters producer to Koin with the wrong type. It needs to compile again, and each case should behave as it does now.

SwitchLambda picks its body by caseIndex. Its two inputs, firstArg and secondArg, are both typed Any?. It extends Lambda<Any>, which promises a non-null result, but some bodies can probably yield null, so the supertype has to become Lambda<Any?>. ImageFileHelper is imported from viewmodel, but it now belongs to the di package, so the import has to follow it.

In the Koin view-model lookup, extrasProducer goes in as the parameters argument. The call expects a function returning ParametersHolder, and the value reaching it is typed more loosely. I could narrow a field's type instead, but the class's inputs are deliberately general so that several callers can share it. A cast at that one call site keeps the rest intact. The cast is unchecked, so a wrong producer would only fail later, when Koin invokes it.

A test should build the view-model case with a real producer and check that it resolves. It should also run a case that yields null, to confirm null passes through without failing.